Searching in the salesperson radio list can make the list shown on screen disagree with the adapter's item count while filtering is still in progress. That risks index errors or stale rows during fast typing. The displayed list should change only when filter results are delivered.

Right now `performFiltering` writes its result straight into `countryFilterList`, the field the adapter probably reads for binding and item count. Android's `Filter` runs `performFiltering` on a worker thread, so the field changes while the RecyclerView on the main thread may still be laying out against the old list. Nothing has been notified yet, so size and contents can disagree. I'll build the result in a local `shownList` and hand it over only through `filterResults.values`. The empty-constraint case still returns `mList` as the same instance, and the Locale.ROOT case-insensitive match stays as it is.

This only works if `publishResults` assigns `countryFilterList` from `results.values` and then notifies the adapter. I still need to check that. If it relies on the field having been set already, the list would never update, so I may have to add that assignment there. A test should type queries quickly against a populated list and check that the item count always matches the bound data. It should also check that an empty query restores `mList` itself.